When an RTV is shipped, the serial number typed for an item on the ship screen should be kept on the matching item of the RTV shipper that gets created. Today the RTV shipping test checks only the freight and grand total that the ship screen passes along. It never checks the item serial, so the serial could be dropped without anyone noticing. A shipper item with no serial breaks tracking of the returned unit, and the shipper item table is where users look for it.

In its RTV case, the test builds a shipper agent from the RTV shipping result. It sets an AR freight of 4.65 on the agent and calls makeRtvShipper. It then checks that the stored shipper reports "4.65 20.65" for its AP freight and AP total. That confirms the ship screen's freight reaches the shipper. Nothing confirms that per-item data typed on the same screen, such as the serial, makes the trip too. I want the serial covered the same way the freight is, since RTVShipperItemTable reads it from the stored shipper item.

The simplest approach is to extend the existing freighted shipment instead of writing a new test. I set a serial, SN81, on the first item of the agent before the call to makeRtvShipper. Then I add the first stored item's getSerial to the same assertion string, which becomes "4.65 20.65 SN81". Keeping it in one assertion means a failure shows freight, total and serial together. getRtvShipperItems probably returns a raw collection, so the element needs a cast to RtvShipperItemVO.

The agent for this shipment is built with "2". I take its first item and assume it is the same one that becomes the shipper's first item. That holds if there is a single item, which seems likely here but is worth checking in the setup. The second shipper, built with "3", stays without a serial, so the later checks on the PO lookup and the DM are unaffected. If the assertion fails, the real fix is in how makeRtvShipper copies item fields. I also update the class javadoc to mention the serial.